When a fresh list of landing bachelor or landing master departments is saved, the old entries stay in place and the new ones are added alongside them. Each save should leave only the departments from the latest response, as the plain landing list already does.

In the save path, the bachelor and master landing branches both go through saveLandingDepartmentInCache and insert a link entity for each department pk. Neither branch drops the existing links first. The bachelor branch even carries a comment saying the old links are kept, so new links pile up next to stale ones. A department that leaves the response therefore keeps showing up in the cached landing list. The fix is to call clear() on landingBachelorDepartmentDao and on landingMasterDepartmentDao before inserting. That matches how the landing list is handled. I rewrite the comment to describe the new behaviour. I am keeping the clear inside each branch instead of widening saveLandingDepartmentInCache, because that helper is generic over its insert lambda and has no knowledge of which table it is filling.

Both DAOs need a clear() method, and the other files probably add or already have one. That needs a check. Clearing only removes the link rows, not the department entities. Whether leftover department rows matter still needs a look. A test should save two different responses one after the other and assert that each landing table holds only the pks from the second response. It should also cover an empty response leaving the table empty.